The loader view model and its helpers are written against types and methods with unclear names, such as i1_2, SybeZaComponent2, DateHeaderBinder and a method called k. In fact they behave like the standard androidx ViewModel, Loader, sparse array and LiveData observer removal. This makes the teardown logic hard to read and hard to check against the library's behaviour. The classes should be expressed directly in terms of the real androidx lifecycle, loader and collection types.

LoaderViewModel extends i1_2 and keeps its loaders in a DateHeaderBinder keyed by id. In onCleared it reads the size once, then takes each LoaderInfo with valueAt, cancels and abandons its loader (a SybeZaComponent2), and calls loaderInfo.k(observer). That k is the override in LoaderInfo that calls super.k and then drops the stored lifecycleOwner and observer. Afterwards it checks the observer's delivered flag so that onLoaderReset goes only to callbacks that already received data. The shapes match ViewModel, Loader, SparseArrayCompat and LiveData.removeObserver. I'd rather switch to those types than wrap them, because a wrapper keeps the unclear names alive.

This can't be done in one file. LoaderInfo has to extend MutableLiveData. Its a, i, j and k become onLoadComplete(Loader, Object), onActive, onInactive and removeObserver, and its super calls become setValue, postValue and observe. LoaderObserver and LoaderManagerBase.createLoader have to take and return Loader. If removeObserver is not a true override, then the call in onCleared skips clearing the owner and observer, so its signature needs care. I'll keep the local variable name and the single size read, and the FACTORY construction stays as it is. A test should clear the view model with a delivered loader and an undelivered one. It should check that both are cancelled and abandoned, that each observer is removed, and that onLoaderReset reaches only the delivered one.